Screen-size helpers currently live behind a class named ScreenUtils2. Callers across activities, dialogs and view utilities should use the plain ScreenUtils name instead, so the codebase has one clearly named screen helper. Large-screen and density behavior must stay exactly as it is.

BaseSkeletonActivity overrides getResources and calls AutoSizeCompat.autoConvertDensity on every lookup. It passes a design width of 520 when ScreenUtils2.isLargeScreen() is true and 470 otherwise, then restores the default density if isDensityAdaptive() returns false. The only thing to change here is which class the isLargeScreen check comes from. I swap both the import and the call to ScreenUtils and leave the 520/470 widths and the opt-out path alone.

The same rename has to reach every caller. BaseActivity does the same density conversion. Several dialogs branch on isLargeScreen. ViewUtils calls getStatusBarHeight, and one Kotlin file imports the class under an alias, so that alias has to follow too. ScanQrCodeActivity can use the fully qualified name if a plain import clashes there. I still need to confirm that ScreenUtils provides both isLargeScreen and getStatusBarHeight with matching signatures and that nothing still refers to ScreenUtils2. A compile of the whole project is the real check, along with a quick look at whether the density scaling looks the same on large and normal screens.